Several activities in the TV screens pass bare integers to Android framework calls, such as 1024 for window flags and 1 for the recycler layout orientation. Readers have to know or look up what each number means. Replace these magic numbers with readable framework meanings, with no change in behaviour.

In TvlistActivity.onCreate the window is made fullscreen with setFlags(1024, 1024), and the recycler view gets new LinearLayoutManager(this, 1, false). Both work, but the intent is hidden. 1024 is FLAG_FULLSCREEN, and 1 is the vertical orientation for LinearLayoutManager. The same setFlags(1024,1024) pattern repeats across GuidActivity, TvModeActivity, ProgressRunning, StartGuidectivity and WifiSecurityActivity. Those also carry other literals: a Toast length of 1, a SharedPreferences mode of 0, the "wifi" service string, RotateAnimation pivot type 1, and window feature 1. Some existing comments exist only to explain the numbers.

I'll use the framework's own named constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL, and not local constants of my own. Their values equal the literals, so behaviour is unchanged. The main cost is one or two new imports per file. Comments that only decode numbers can be shortened. The ad-ordering comment stays as it is. No new test is needed beyond confirming that the screens still go fullscreen and the list still scrolls vertically.